The organisation detail home screen no longer builds. Several shared pieces it depends on have been reworked: the base loading fragment, the project and website popups, the record-contacts popup, the WeChat share helper, the app-wide state object, the media URL builder, the navigation helper and the org detail view model's result names. The screen should compile against those updated APIs and behave exactly as before: loading, tab restoration, sharing, adding the organisation to a project's screening list, the contacts popup and post-login reload. Nothing user-visible should change.

This fragment calls the old signatures of shared code that has been reworked, so it no longer compiles. The base class now exposes `isLoadOnViewCreated` as a property instead of a function. The load-state controller is reached through `getLoadStateController()` instead of `loadService`. The binding's view model is set with `setViewModel`. `AppState` offers `userId` and `likeStates` as properties instead of getters and setters. My job is to bring every call site in this file in line with those shapes and leave the behaviour alone.

Most of the work is renaming named arguments, and named arguments will not compile once the parameter names change. `MyProjectPopWindow` now takes `selectedId` and `onSave`. `addInitialFilterStudysite` takes `requestList` and `onPostError`. `OrgWebPopup` takes `onCopy` and `onVisit`. `RecordContactsPopupWindow` takes `drugContact`, `deviceContact`, `addresses`, `onDrugRecordNoClick`, `onDeviceRecordedNoClick` and `onAddressItemClick`. `shareWebpage` takes `webpageUrl`, `thumbPath`, `description` and `thumbRes`. `NavigationHelper.popToMainFragment` takes `popToMain`. `MediaUtils.buildMediaUrl` takes `url`. The values stay the same in every case. For `buildMediaUrl` I still need to confirm that the renamed parameter accepts the logo value as it is, since a rename from a file id to a url might imply a different input.

A few of the changes are not pure renames. The callback variant of WeChat share is now an overload of `WeChatShare.create`. The view model's result LiveData is now `addFilterResult`. `popToAndNavigate` is now `popAndNavigate`. The child fragment factories are uneven: `OrgSSUInfoFragment` and `OrgBetterSMOFragment` use a `Factory` object, while `OrgInfoFragment` and `OrgEthicFragment` expose `newInstance()`. I could make them uniform, but that means editing those fragments too, and I only want to follow what they already expose. The attention call also no longer takes `needLogin = true`, so I drop that argument. I still need to check that the login requirement on that action is handled somewhere else now, or the screen could start allowing the action while logged out.

The existing logic has to survive the move intact. Loading still waits for `orgId`: `isLoadOnViewCreated` still returns false, and `orgId` is read before `setupClickListeners`. The error observer still dismisses the dialog and sets the load state back to success. `showLoading` is still called once the pager is built. Tab restoration still reads the stored value from `AppState.userId`, selects a tab by title, and leaves the current tab alone when `indexOf` returns -1. It then clears the stored value once a token exists. While logged out, each newly selected tab title is written back to `AppState.userId`. The like-state cleanup still casts `likeStates` to a mutable map with nullable keys and removes `orgId`, which may be null. The comment above the tab-name lookup still mentions `AppState.getUserId()`, so I should update its wording to match.

Other fragments such as company, answer and question detail are being moved to the same APIs. I should keep this file consistent with how they call `create` with a callback and how they name the share arguments. I also need to grep for any remaining uses of the old names in this package that would still break the build.

For verification, a successful build is the first gate. Beyond that, tests should check the following:
- Saving in the project popup calls `addInitialFilterStudysite` with a one-element list holding `orgId`.
- An error from that call dismisses the loading dialog and shows the message.
- `addFilterResult` dismisses both the popup and the dialog.
- A share success calls `shareOrg(1)` and a share failure calls `shareOrg(0)`.
- The stored tab title survives only while the user is logged out.
- Logging in still pops back, using the WeChat-login flag, and then reloads.